The six recent-color swatches store three float values for the fragment to read back when one is tapped. Today these are called posX, posY and size, yet they hold saturation, brightness and hue. The only thing tying each name to its meaning is a comment in the paint fragment's tap handlers. The names should say what the values are, in the swatch views and in every place that reads or sets them. This makes it harder to mix up the picker state when restoring a stored color. Behaviour must not change: tapping a swatch restores the same brush and cursors as now.

When a stored color is tapped, each of the six handlers in the paint fragment does the same steps. It sets the alpha seek bar and calls updateBrush with the swatch's last color. It then passes lastColorViewN.posX to setSaturation and posY to setBrightness, and refreshes the saturation/brightness cursor. Next it passes size to both setHue and colorPicker.setHue and refreshes the hue cursor. The first handler carries a comment explaining the mapping: posX is saturation, posY is brightness, size is hue. The swatch classes LastColorsView_1 through _6 declare three public floats under these names. Their updateColor(color, opQ, x, y, view_size) copies the arguments into those fields. Their class comments already say the values are only kept for callers, and that onDraw uses just color and opacity.

The trouble is purely naming. "posX", "posY" and "size" suggest geometry, a touch position and a view dimension. Someone reading the handlers can easily think the cursors are being placed from pixel positions. They could then "fix" it wrongly, or feed real coordinates into updateColor. The explaining comment only sits on the first handler, so the other five handlers read as opaque.

I could stop storing the three floats and derive them from the stored color with an HSV conversion when a swatch is tapped. That would remove duplicated state. But the picker's hue, saturation and brightness may not round-trip exactly through an int color. For example, the hue of a fully desaturated or black color is lost, so restoring a gray would jump the hue cursor. That is a behaviour change, and I don't want one. A plain rename keeps the exact stored values. I'll rename the fields in all six views to hue, saturation and brightness. I'll also rename updateColor's parameters from x, y, view_size to saturation, brightness and hue. Keeping the same positional order means callers of updateColor need no edits. The order is color, opacity, saturation, brightness, hue. I still need to look at each caller to confirm it really passes saturation then brightness then hue in those slots. If any caller passes them in another order, it already has a bug, and the new names would make that obvious.

In the fragment, all six tap handlers switch to reading .saturation, .brightness and .hue. I'll rewrite the comment on the first handler. It no longer needs to decode the names. It only notes that the values come back from the view, and that both cursor updates call resetToolModes, so picking a stored color ends random and rainbow modes. The class comments in the six views need the same wording change, since each one refers to the position and size fields. LastColorsView_1 declares its floats in a different order from the others. That has no effect, so I'll keep its order and just swap the names.

The fields are public, so anything else reading posX, posY or size on these views will stop compiling. I'll search the project for those accesses before finishing. The compiler will flag any I miss, which makes the rename low-risk.

A test should pin down the round trip for each of the six swatches. Call updateColor with distinct saturation, brightness and hue values. Then check that the hue, saturation and brightness fields return exactly those values and that nothing is swapped. A fragment-level check would tap a swatch and assert that the color picker's hue and the saturation/brightness cursor match what was stored. It should also assert that random and rainbow modes are turned off afterwards, as before.